Every repository request funnels through `BaseRepository.performRequest`, but its outcome is typed with a general-purpose result wrapper. That wrapper does not say what it represents or what its failure fields hold. Requests should return a result type dedicated to repository calls. It should hold either the transformed body or a failure carrying the `ApiException`, plus the HTTP status and derived message when the server answered. Callers can then rely on that contract.

Today `performRequest` runs the request and folds every outcome into `ResultValue`. A successful response with a body is passed through `transform` and wrapped in `Success`. A successful response without a body becomes `Failure` with `ApiException.JsonParsingError`. A non-successful response becomes `Failure` with a specific exception, `response.code()` and the composed message. Any thrown exception is mapped to an `ApiException` and wrapped in `Failure` with nothing else. I want a dedicated sealed type, `ResultValue2`, whose documentation ties it to this method. Its `Failure` keeps the same three fields, with `statusCode` and `message` defaulting to null. That keeps the construction sites structurally identical and only changes the name they build. I prefer this over widening or re-documenting the existing `ResultValue`, because other code probably depends on that type. The package it sits in, `unnamed`, is unclear to me and needs a look.

Every subclass repository and every caller that matches on `ResultValue.Success` or `Failure` from `performRequest` has to switch to the new type, along with their imports. I'd check those before trusting the build. Tests should pin down four cases. A body reaches `transform` and comes back in `Success`. A null body yields `JsonParsingError` with a null status. An error response carries its code and message. A thrown exception yields `Failure` with null status and message.